The date/time helper class in our app depends directly on `j$.util.DesugarTimeZone` to look up time zones, which is an unclear, non-standard dependency. Every UTC lookup, whether for parsing ISO strings, getting the current UTC time or formatting UTC to local, goes through it. We want these helpers to rely only on the standard `java.util.TimeZone` API while keeping their current parsing and formatting behaviour. This keeps the utilities portable and easier to reason about. It also stops the build from breaking if that package stops being available.

Right now `DateTimeUtils` imports `j$.util.DesugarTimeZone` and calls its `getTimeZone` wherever it needs a zone. That covers `getCurrentUtcTimeMillis`, `parseUtcDate`, `formatUtcToLocal`, `parseDateUtc` and the two ISO-to-millis and ISO-to-pattern conversions further down. Each call site builds a `SimpleDateFormat` with a fixed pattern, either "yyyy-MM-dd'T'HH:mm:ss" or "yyyy-MM-dd", and sets the zone on it before parsing. The same file already uses plain `java.util.TimeZone` elsewhere, for example `TimeZone.getDefault()` on the output formatter, so the type itself is already imported. Only the lookup goes through the odd `j$` helper.

I'm not clear why that helper is referenced directly. Nothing in these methods needs more than a zone-by-ID lookup, and `TimeZone.getTimeZone(String)` does exactly that. The most direct fix is to call the standard static method at every site and drop the `j$` import. I could wrap the lookup in a private helper or cache a single UTC `TimeZone` constant. That would be a bigger reshaping than the goal calls for. It also wouldn't help with the one call site that uses a different ID, so I'm keeping each call inline and one-for-one.

The main edge case is `formatUtcToLocal`. It first sets "UTC", then overrides it with "UTC+7" before parsing, and any failure returns an empty string. How `java.util.TimeZone` resolves the ID "UTC+7" deserves a separate look, because it may not be recognised as a custom offset and could fall back to GMT. I'll check what the current lookup returns for that ID and compare it with the standard call. That way I know whether this switch changes what the method produces, and the method's intended zone can be settled on its own. The plain "UTC" lookups are uncontroversial.

The same helper is probably used in other classes too, so I'll search the project for `DesugarTimeZone` and `j$.` imports and convert those call sites the same way. Once no source file references it, the build setup may have more to tidy, such as whatever made that package reachable. That part still needs a look rather than an assumption. In this file, removing the import leaves no `j$` usage, only standard Java (`java.sql`, `java.text`, `java.util`), Crashlytics and app imports.

Tests should pin the behaviour down. `parseUtcDate("2020-01-01T00:00:00")` should yield the epoch millis for that instant in UTC, regardless of the device default zone. The same goes for the ISO-to-millis conversion on the same input. `parseDateUtc("2020-01-01")` should land on UTC midnight. The ISO-to-pattern helper should render in `TimeZone.getDefault()`, so the test should set the default zone explicitly. For `formatUtcToLocal`, a test should record the current output for a fixed input, so that any difference from swapping the lookup shows up. Malformed input should still produce the documented fallback.